When I edit an alarm that is switched off and give it a new time, saving it turns the alarm back on, or sends it to the watch with the wrong on/off state. Editing the time should keep the alarm exactly as on or off as it was before.

In EDIT mode, AlarmActivity builds a fresh alarmWatchesListModel from the edit screen. It swaps that model into deleteAlarmWatchesListModelList at selectPosition and sends the whole list to the watch with saveAlarmUtil.sendCommandToDevices. The position and the count of the other alarms are kept, but the new model's Switch comes from whatever the builder sets, probably its default, and not from the entry it replaces. So an alarm that is off comes back on after a time edit. The simplest fix is to copy Switch from alarmWatchesListModelList.get(selectPosition) onto the new model before the set. I would rather not thread the state through the edit screen's UI, because that screen has no control for it. Add mode stays as it is.

The test goes in SettingsTest after the alarm has been switched off. It opens that alarm and picks 07:45, then saves and waits for the activity to finish. Then it checks that "0057" holds "07:45-0-3-0101000,,", which keeps the off state in the encoded value.